When a user picks a pricing plan and confirms it, the switch_plan message reaches the chat. The assistant never answers, though, and the chosen plan never becomes the active one. The user should get a confirmation such as "You're on the Business plan (£14.90 a month) from today." and the plan list should show Business as the only active monthly plan. Without that, a plan change has no visible effect.

Today the pricing plans test taps a plan, taps "Confirm", settles three times and checks that the picker has closed. It then asserts that the single message in Backend.state.messages carries route switch_plan with data plan business. That is as far as the flow goes. The fake backend probably does nothing with the message, so no reply comes back and no plan's isPlanActive flag changes. I want the backend side to handle switch_plan. It should mark the chosen plan active among businessAccountPlans.monthly, clear any others, and post a reply naming the plan and its monthly price. That handling lives outside this test and still needs a look.

Once a reply exists, messages will no longer hold exactly one entry, so the test has to read the user's message with first() instead of single(). The reply arrives asynchronously, so I'll wait with settleUntil for "You're on the Business plan" and then check the full quoted text. I'll also assert that exactly one monthly plan is active and that it is Business, which rules out leaving the previous plan active alongside it. The invoice test also waits on its own message now, instead of just any message.